On Android, when Dart asks the consent channel to show the first or second layer of the consent banner (`showFirstLayer`, `showSecondLayer`), no banner reaches the user and Dart gets no answer with the decision. We need a native banner. It should list the services, offer accept-all and deny-all, and on the second layer let the user switch each non-essential service and save. The chosen interaction, resulting consents and controller id go back to Dart once the user acts. Missing or unusable banner settings should answer an error, so the Flutter app can rely on these calls.

The consent plugin already answers the synchronous calls: acceptAll, denyAll, saveOptOutForCCPA, track, getConsents and getControllerId. It reports bad arguments as an error whose first element is the method name. The two banner calls are different. They cannot answer at call time, because the answer depends on what the user taps. So the plugin has to keep the method result, return nothing for now, and answer later from a click handler. The test harness already has `Dart.NO_REPLY` for "no synchronous reply", and `dart.call` accepts a trailing callback for the later answer. That gives me a way to observe this.

I plan a dialog on the activity, built from a `consent_banner` layout with a container for the services and three buttons: accept all, deny all and save. One checkbox per consent, checked from its current status. A box is enabled only on the second layer and only when the service is not essential. Accept all and deny all go through the existing SDK calls with an explicit consent type. Save zips consents with boxes into decisions. Cancelling the dialog answers NO_INTERACTION with the current consents. Each path dismisses the dialog first and then hands a response to a small result-forwarding callable. That callable maps it to `userInteraction`, `consents` and `controllerId`, reusing the existing consent mapper. Routing everything through the SDK, rather than writing statuses directly, keeps getConsents consistent with what the banner reported.

Banner settings arrive as a map. I only read `language` and `firstLayer.layout`, which can be SHEET, FULL, POPUP_BOTTOM or POPUP_CENTER. Null settings are allowed for the second layer. The awkward cases are arguments that are null altogether and an unknown popup position such as POPUP_LEFT. I expect the position lookup to throw on POPUP_LEFT, and the plugin should turn that into the usual error reply rather than crash. I still need to check that the error path in the plugin catches what the parser throws. Gravity and size follow the style: bottom for sheets and bottom popups, centred for a centre popup, full screen for FULL and for the second layer.

The scripted example runner needs two changes. It should print later replies as they arrive, so the reply description moves into a helper. It also needs an `android click ID` command that clicks a view by id name in the topmost dialog, so banner flows can be scripted too.

The tests should pin down several things. showFirstLayer with a POPUP_BOTTOM layout returns NO_REPLY and shows a dialog with the save button gone. Accept all then answers ACCEPT_ALL with all three services true and the controller id from getControllerId, and closes the dialog. On the second layer the essential row is disabled. Toggling the third service and saving answers GRANULAR, and getConsents afterwards shows essential and ads on and analytics off. Null arguments and POPUP_LEFT join the list of calls that must answer an error.